The code that turns a trip's timeline into the grouped sections of the trip details screen no longer builds against the current trip-details query model and view-data classes. It depends on the repository it extends and on an unclear external helper for tab keys, and it uses stale field names. I want it to work on the current flight events and produce the same sections: same filtering, grouping by tab and ordering. It should take the date/time provider, formatter and translations it needs directly, so it can be called and tested on its own.

Today `timelineSections` is an extension on `TripDataRepository`, which it uses only as a source for `dateTimeProvider`, `formatter` and `i18N`. It reads events shaped like the old timeline query: a `cabin` payload, `code` and `kind`, and `state` for the category. It keys sections by passing that state through `l_2.F`, a helper from a third-party package whose purpose is unclear. The trip-details query has moved on. `TripWithTimeline` now holds `FlightFragment.Data.Node.TripDetails.Flight` events, and `ByRuleOrderComparator` casts to that same type. So this mapping is the piece that no longer matches its neighbours.

I'll make it a plain top-level function taking `dateTimeProvider`, `formatter` and `i18N`. That drops the link to the repository and makes the inputs clear to a test. I'll then follow the model's new names: `values`, `id` and `type` on the event, and `category` for grouping. Payload subtypes are now `TimelineHotel`, `TimelineCheckinFlight`, `TimelineBidUpgrade` and `TimelineOperationMessages`. Fare data comes from `flightClass` with `FareType` and `CabinClass`. Transfers carry `remarks` whose text is in `content`, plus `name`, `type`, `hotelName` and `representativeMeetingPoint`. The boarding-pass date now comes from `lastFlightArrivalAt`, although the comment beside it still speaks of departure time, which I should look at. The view-data constructors have been renamed too: `Transfer`, `TimelineCheckinFlight` and the traveler upsell fields take new parameter names, rooms are now `HotelSummary.Hotel.Room`, and `TripDetailsViewData` takes `timelineItems`. I'll also narrow `itemFor`'s return type from `Any?` to `Identified?`, so every branch must build something identified.

For the tab key I'll use `TripTab.valueOf(state.name)` rather than keeping the helper. It keeps the mapping within the app and makes its rule plain. The catch is that `valueOf` throws on an unmatched name. `UNKNOWN__` is filtered out before grouping, but every other `PriorityCategory` name must also exist in `TripTab`, and I still need to check that. The catch-all branches for unknown transfer and payload kinds become `else -> null`, because the new sealed hierarchies probably no longer offer named "other" subtypes.

Some conversions change with the types. The hotel checkout time is already the value I need, so I drop `.value` there. The reservation bounds now need `.value` to unwrap. For check-in, `(startDate - currentTime)` now has to go through `.milliseconds` before dividing by the ms-per-day constant, and only positive day counts are kept. The cast of `dateTimeProvider` to `CurrencyConverter` for `now()` stays as it is here.

The filtering and grouping otherwise stay as they are. Unknown category or type is dropped, events before their `visibleAt` are hidden, and each group is sorted with `ByRuleOrderComparator(now)`. Flights go under both PRIORITY and DEFAULT, and `TimelineSortMode` now comes from `app.timeline`. A missing cabin payload still yields null, which `mapNotNull` drops. Callers that used the extension form must now pass the three dependencies, and those call sites need updating.

Tests should check several things. Sections are keyed by the `TripTab` matching each category. Unknown categories and types never appear. Items hidden by `visibleAt` are left out. Prioritised flights sort ahead of those without priority. Transfer remarks are joined with a blank line, and an empty list gives null. A hotel checkout without a local checkout time gives no item. `daysBeforeCheckin` is null for zero or past dates. Boarding passes vanish once the current time passes the rounded date.